The PIN change and PIN setup screens check a typed PIN against a policy minimum that the code calls an "attempt limit". This misleads anyone reading or editing the length validation. The code should plainly describe the value as the minimum PIN length, with no change in behaviour.

In the PIN change screen, validation reads a value from getAttemptLimit into a local called attemptLimit. It rejects the PIN if either pin or confirmPin is shorter than that value, and it puts the value into the omautn_min_pin_length message. The comment above already has to explain that this "attempt limit" is really the minimum length. The helper in PinBaseActivity is documented as "the shortest PIN the policy allows" and returns PolicyManager's getMinPinLength. So only the name is wrong, not the logic. I would rather fix the name than keep patching the comment.

I'll rename the base helper to getMinPinLength and rename the local to minPinLength. PinSetupActivity does the same check, so it changes together with this screen. The comparisons stay exactly as they are: strictly less than the minimum fails, and the maximum check against getMaxPinLength is untouched. I still need to search for any other caller of the old helper name. A test should confirm that a PIN one character under the policy minimum shows the minimum-length error and a PIN of exactly the minimum length passes.